On the search results screen, if the server is down, pulling up for more results leaves the footer spinner turning forever, and no message appears. A later pull-up, made once the server is back, should then show the page. That later pull can also crash when the first page never loaded. A failed load should end the spinner and show the usual "加载失败，请检查网络后重试~" toast. A later retry should then show the rows.

SearchResultActivity's two response handlers, one in getData and one in loadMore, only handle success and the parse-failure branch. An HTTP error such as a 503 from a down server goes to the handler's default onFailure. That default never calls prlv_home.onRefreshComplete(), so the spinner keeps turning and no toast appears. Also, loadMore calls homeListAdapter.notifyDataSetChanged() straight away. The existing comment admits this fails on a null adapter if getData has not succeeded. That is exactly the state after a failed first page followed by a pull-up.

I will override both onFailure variants in each handler. The String one forwards to the JSONObject one, and that one ends the refresh and shows the same failure toast as getData's parse-failure branch. In loadMore I create and set the adapter when it is null, rather than retrying getData. The page counter moves on only after a page parses, so a failed load-more asks for the same page again. I update the comment in getData to match. The test gates the server down, pulls up, waits for a new toast and for the spinner to stop, then ungates. A second pull must show 17 rows with no spinner. CollectionActivity gets a similar failure toast.